Several identifiers across the app are confusing or misleading, and this fragment is one of the places affected. The getter on the calculation thread for the real-time state is spelled oddly, and the chart's marker view variable has a name suggesting a progress widget. The wanted outcome is clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the overload indicator blinks when the calculation thread is not running in real time. It checks this through `MainActivity.Calc_Thread.getiSRealTime()`. The odd capitalisation stands out next to `getIsCalculating` on the same class. The getter is being renamed to `getIsRealTime` in `CalcSLM`, so this call site has to follow or it will not compile. The logic around it stays as it is: the colour filter is set to `R.color.windowBackground` only when not real time.

In the chart setup, the local `progressMV` holds a `CustomMarkerView` in both branches of the API-level check. Those branches pick `custom_marker_view_layout` from LOLLIPOP up and the oldsdk layout below that. I'll call it `markerView`, which says what it is. I could fold the duplicated `setMarkerView` call out of the branches, but I'll keep this a pure rename so the behaviour clearly stays the same. Other callers of the getter probably need a look too. There is nothing new to test beyond a build and a quick check that the overload indicator still blinks when not in real time and that the marker still shows on tap.